Presenters get their attached view through an accessor named `j()`. The name says nothing about what it returns, so every guard of the form "view exists and is active" is hard to read and easy to get wrong. Rename the accessor to something descriptive, used consistently by all presenters and callbacks, so view-lifecycle checks read clearly. Behaviour must stay exactly the same.

In AnnouncePresenter, both `onPageLoaded` and `requestPage` call `j()` several times. They check that it is non-null, cast it through `AccountView4` to `BaseCoreActivity` to test `isActive()`, and then cast it to `AnnounceActivity` to drive the adapter and the loading state. The same pattern appears elsewhere. AnnouncePageCallback, KycQuestionnairePresenter, MobileCodeListCallback, and the Kotlin dispatchers ViewDispatcher and MultiTypeHandler all reach into `presenter.j()`, some checking `isActive()` and some `isAlive()`. Nothing is wrong with the logic. The trouble is that `j()` hides what every one of these guards is protecting.

I'll rename the accessor on the base presenter to `getUI()` and update every call site in the same change. Leaving `j()` behind as an alias would keep the unclear name in use. Kotlin callers keep calling `getUI()` explicitly, just as they called `j()`. The conditions, casts and early returns stay character-for-character the same apart from the name, including the `requestId`/`loading` checks and the hasMore computation. The compiler will catch any call site I miss. I should grep Kotlin and Java sources and any reflection or proguard rules for the old name. Existing tests for the stale-reply and inactive-view paths should pass unchanged. That means a reply for an old `requestId`, or one arriving with a null or inactive view, still does nothing.